Code that cannot take injected dependencies, such as static helpers in SystemUtils, has no way to ask PermissionUseCase whether an account function is permitted or whether KYC status allows withdrawal. The withdrawal KYC check is private. Those callers need both answers so non-injected screens can enforce the same rules.

PermissionUseCase is built by the injector through its @Inject constructor, so only injected classes can reach it. The static helpers in SystemUtils get a Context but no injected dependencies, yet they need checkAccountFunctionPermission and the withdrawal KYC check. checkWithdrawStatusKyc is private, and it reads UserManager.getInstance() rather than mUserRepository. It returns false when user info or kyc_config is null. I'll make that method public. I'll also have the instance record itself in a companion lateinit on init, which is the same pattern I'm adding to MarketManager. Threading the use case through every static caller would touch far more code.

The catch is that getInstance throws if called before the injector has built the class. Callers must run after the graph is ready, and that needs a look. If the class is ever scoped more narrowly than a singleton, the most recent construction wins. A test should check that getInstance returns the injected instance, and that checkWithdrawStatusKyc returns false when user info is null.